The album screen computes its list item spacing with an unclear helper, `g.e.a.p.e_2.a`, and the schedule screen does the same. Nobody can tell what that helper does, and it ties these screens to a dependency we would rather drop. Spacing should be converted from dp with a clear, well-known display utility that the project already depends on, and it should look the same as it does today.

In the album activity, the RecyclerView uses a single-column GridLayoutManager plus a GridSpaceItemDecoration. The decoration's spacing values come from `e_2.a(activity, 16)` and `e_2.a(activity, 0)`. From how it is called, `e_2.a` is probably a dp-to-px conversion, but its name says nothing. QMUI is already imported here for the top bar and dialogs, and its `QMUIDisplayHelper.dp2px(context, dp)` does that conversion explicitly. Using it lets me drop the `g.e.a.p.e_2` import entirely. I would rather reuse that existing library than write a local helper, because a local copy would just be another obscure utility to maintain. The dp values 16 and 0 and the span count of 1 stay as they are.

The same swap is needed in ScheduleActivity, where the two-column decoration uses 41 and 30 through the fully qualified `g.e.a.p.e_2.a`. I should search the project for other callers before assuming `e_2` can go. One edge case is rounding: if `e_2.a` rounds differently from `dp2px`, spacing could shift by a pixel at some densities, so I should check that on a device or two. A UI check should confirm that album items keep a 16dp gap in the single column and that the schedule grid keeps its spacing.